The search results fragment keeps its article and user data in fields named list1, list2, adapter1 and adapter2. Nothing in those names says which tab is which, so the fragment and its tests are hard to read, and it is easy to use the wrong list. The fields should be named for what they hold: articles or users. Behaviour and test expectations stay as they are.

SosoFragment keeps two lists and two adapters. list1/adapter1 hold HomeAboutBeans.ListBean articles, shown when the "position" argument is 0. list2/adapter2 hold SosoUserBean.ListBean users, shown for any other value. Both adapters are built whatever the tab, and the click listeners and the hide-article dialog reach into list1 by index, while the activity test reads list1 through getList1(). Someone reading list1[position] has to check the adapter type to know it means an article. I will rename the fields to articleList, userList, articleAdapter and userAdapter, because those names say what the data is. A comment or a typed wrapper could also explain the fields, but they would still leave the numbered names at every use site. Nothing else changes: the hidden list, the arguments!! lookup and the branch on position all stay as they are.

Kotlin exposes each var as a getter and setter, so the Java test's getList1() calls become getArticleList(). Other callers of list1, list2, adapter1 or adapter2 elsewhere in the project still need a search, since a missed one would fail to compile. The test assertions stay the same. A search for "理财" still returns exactly one article and no articles for "张". Hiding the first article removes it from the results, and it stays out after a pull-to-refresh. Those checks show the rename changed names and not behaviour.